The sprite loader in `Sprite` wraps every value it reads in a mask and cast, such as `(short)(readShort() & 0xFFFF)` and `(byte)(readByte() & 0xFF)`. These wrappers change nothing. A reader could take them to mean the values are handled as unsigned, which they are not, and that makes the format harder to reason about. I want the loading code to read each field plainly. The loaded sprite data must stay exactly the same for every input, including values with the top bit set. This is part of a wider tidy-up of redundant casts in the project.

In `Sprite`, the loader fills several arrays from the stream: `primitiveData`, `shapeData` with its `quadCount`, `frameSourceIds`, `frameItemIds`, `frameOffsets` and `frameBounds`. Each value is read as a signed short or byte, widened to int, masked with `0xFFFF` or `0xFF`, and then narrowed back with a cast. Narrowing keeps only the low 16 or 8 bits, and those are exactly the bits the mask kept. So the result equals what `readShort()` or `readByte()` returned in the first place, for every input. The expressions are pure noise. Worse, they look like unsigned handling, and anyone reading them might assume a value such as 0xFFFF ends up as 65535 in the array. It ends up as -1 both before and after.

I could make the values really unsigned, for example by reading with `readUnsignedShort` into int arrays, the way `entryCount` is already read. That would change the stored types and the values seen by every consumer of these arrays. The intent here is cleanup, not a format change, so I leave that alone. I simply read each value directly with `readShort()` or `readByte()`, which the arrays' element types already accept without a cast. `quadCount` is assigned from a plain `readShort()` as well. If it is declared as an int, it still receives the same signed value as before.

On edge cases, a negative `quadCount` from a malformed file would still give a negative array size, exactly as it does now. Fields with the high bit set keep their negative representation. The `0x40` frame-flag branch and the `readFully` into `frameBytes` are untouched, and the `0x80` branch still reads the same four shorts, so the byte consumption order is identical. The stream position after loading therefore does not move.

Nothing else in this file needs to change, since callers see identical arrays. The same kind of tidy-up is being done alongside in other classes: dropping `(String[])null`-style casts, the `Controllable` casts, and magic player state numbers. No caller adjustment is needed here, though. A test should load a sprite resource whose data includes shorts at or above 0x8000 and a byte at or above 0x80. It should then assert that `primitiveData`, `shapeData`, `frameItemIds`, `frameOffsets`, `frameBounds` and `frameSourceIds` hold the same signed values as before, and that reading consumes the same number of bytes.